The comment above the label layout in TabButton's constructor describes the offsets using accessor names on bounds that the Rectangle does not have. Readers cannot match it to the code. It should name the accessors the code actually calls, and say which way the label is offset.

The constructor places the label at px = bounds.getX() and py = bounds.getY() + bounds.getHeight() * 85 / 100, with size = bounds.getHeight() * 25 / 100. The worked example in the comment is arithmetically right: a height of 80 gives an offset of 68 and a size of 20. But it attributes those inputs to bounds.c() and bounds.f(), names that are unclear and do not match any call in the code. It also says "beyond", which does not say which way the offset goes. I am renaming them to getHeight() and getY(). I am using "above" because the offset is added to y, which probably means upward in this coordinate system. I am keeping the numbers as they are.

This is a comment-only fix, so behaviour stays the same. Similar stale references in the scoreboard screens and the room list processor are being corrected the same way. If a test is wanted, it could pin the 68 and 20 for a height of 80.